The protocol library this app talks through has changed. The message classes and the packet codec now live under new packages. The decoder now needs to be told which message class to produce. The old red-envelope detail type has been replaced. Until the market API is updated to match, the app does not compile against the current library. That blocks every red-envelope feature: category and list queries, ad fetches, detail lookups and submissions. The market API should build against the new library and keep its existing behaviour and callback contract, the same way the account, gift and content APIs are being brought across.

Right now MarketApi imports its request and response types from com.app.proto, and PacketEncoder and PacketDecoder from com.app.proto.codec. In each callback it calls PacketDecoder.decode(resultData) with only the bytes and then casts the result, to ErrorResponse in two places and to RedEnvelopeMessage in three others. After the cast it checks getResult() and routes a non-zero value to listener.onMessage. submitMarketItem takes a RedEnvelopeDetail parameter and puts it into a RedEnvelopeSubmitRequest.

The library now has its model classes under com.proto.model and its codec under com.proto.message.codec. The decoder also wants the target class along with the bytes. None of the old imports resolve any more. The sibling API classes are moving the same way: AccountApi passes AccountMessage.class, GiftApi passes GiftMessage.class, and ContentQueryRequests passes DataMessage.class. So this is a mechanical port rather than a redesign.

I could add a small helper that wraps decode-and-cast so every call site gets shorter. I'm not doing that. The other API classes keep the inline decode, cast and getResult() check, and matching that pattern keeps this change reviewable and consistent with theirs. At each call site I pass the same class the code already casts to, so the casts stay correct and the branching on getResult() stays as it is. The exception handling and listener flow around each decode are not part of this port.

The main thing I can't port by name is RedEnvelopeDetail. The new model has RedEnvelopeListType where the detail type used to be, so submitMarketItem's parameter becomes RedEnvelopeListType. The gift API does the same swap, with GiftOrder becoming GiftListType. That changes a public signature. Every caller of submitMarketItem probably builds a RedEnvelopeDetail today and will need to build the new type, so those call sites still need a look. I also need to confirm that the builder method fed by detailInfo still accepts this type under the new model.

For tests, each endpoint should decode a canned payload into the expected class: ErrorResponse for the first two calls and RedEnvelopeMessage for the last three. Those decoded objects must carry the fields the callbacks read. A non-zero getResult() should still reach onMessage with the decoded object. A test should also confirm that a RedEnvelopeListType passed to submitMarketItem ends up in the encoded submit request. If decoding with the wrong class fails, that should surface through the existing error path and not as an unexpected crash.